With expand mode turned on in the tab strip, every tab gets an equal share of the width. Long tab titles get squeezed or clipped, and the strip never scrolls even though it is a horizontal scroll view. Tabs should keep at least their natural width. Only spare space should be shared out, and when the tabs don't fit, the strip should scroll.

At present, `updateTabStyles` gives each tab a width of 0 with weight 1 when `shouldExpand` is true. That forces the tabs to split the strip's width equally, whatever their content. A tab whose title needs more than its share is compressed. The tabs container therefore never gets wider than the strip, so the horizontal scroll never kicks in. When `shouldExpand` is false, the tabs use WRAP_CONTENT with no weight, which scrolls but leaves any unused space empty.

The fix is to always use WRAP_CONTENT for the width and to apply weight 1 only when expanding. With a wrap-content base width plus a weight, a LinearLayout measures each tab at its natural size and then hands out only the leftover space by weight. Tabs are no longer squeezed below their content width. If the total content is wider than the strip, there is no leftover space, and the container should probably just grow and scroll. Whether it actually does depends on how the tabs container is configured, for example fillViewport, which I still need to check. I'll also update the `setShouldExpand` doc comment to match. A test should cover two cases: short titles fill the strip with extra space, and overly long titles keep their full width and make the strip scrollable.